For an association declaration (declaration type 2), the federal direct tax needs a regression test. Under LIFD art. 71 it is 4.25 % of the profit, not the 8.5 % charged to companies, and a profit under 5'000 is not taxed. The amount on the page and the amount in the barcode (field 060) must agree. The worry is that association filings get taxed at the company rate or that page and barcode drift apart.

The session tests already check computed values and barcode content for declaration types 1 and others. I want the same coverage for the association form (the Declaration_af branch). The rule to pin down is LIFD art. 71: the federal direct tax is 4.25 % of ResultatFiscalIFD. A profit of 60'000 should therefore give 2550, which is visibly different from the 8.5 % company rate. The barcode also has to carry that value as c="060" m="0" v="2550". I generate it with GeBarcodeGenerator in PRINT mode and decode the result as ISO-8859-15, the same way the neighbouring tests do.

The edge case is the 5'000 threshold. A profit of 4900 should yield 0, because a small association must not be taxed. I set the contribuable number too, since the form probably needs it to produce a barcode. If the computation currently applies the company rate or ignores the threshold, this test shows it. Any fix would go in the form rules rather than here, and that still needs a look.